Several top bars and title texts, including the settings scaffold and the sensor form title, read theme colors and the title text style by casting the consumed composition-local values to project-specific wrapper types. Those locals should carry the standard Material theme objects (colors and typography), and the wrapper casts probably no longer match what is provided, which risks a crash or wrong styling when these screens render. The goal is that every bar and title read colors and the h6 title style straight from the Material theme, with the same look and layout.

In this lambda, switchingField picks one of three bodies. Cases 0 and 1 call W_2.c to draw a bar. The bar's content is a SettingsBarLambda built with the same selector, and its color comes from ((v0_2) composer.consume(w0_2.a_5)).i(). The default case takes formTitle from the FormBySensorViewState. It passes that to J6_2.b with the text style ((S6_2) composer.consume(T6_2.b)).f and the color from the v0_2 instance's f().

The trouble is the casts. If w0_2.a_5 supplies androidx.compose.material.Colors and T6_2.b supplies androidx.compose.material.Typography, then casting to v0_2 or S6_2 is wrong and will probably fail at runtime. The color lookups need to move to static accessors on v0_2 that take a Colors, v0_2.i(Colors) and v0_2.f(Colors). The text style should come from Typography.getH6(). I assume the old field f was the h6 slot, but I still need to check that mapping so the title keeps the same style. I prefer the static accessors over wrapping the Material objects in the old types. Wrapping would keep a parallel theme model alive and add an allocation on every recomposition.

Only the expression that produces each color or style argument changes. The argument order, the composable keys (1626140817, 360307109) and the flag words (1573254 and 42 for W_2.c; 0, 3120 and 55290 for J6_2.b) stay exactly as they are. The skip checks on (intValue() & 3) == 2 and getSkipping() also stay. Both new types need imports.

The same pattern appears at other call sites, and they have to change together. They include FormPageTitleContent, FormPagesSwitchLambda, SettingsBarLambda, PostDetailsScaffoldContent, CymeVanScaffoldContent, HomeScreenContent, ScaffoldContent and ClickableText, where the fully qualified G0.v0_2 form is used. I should still search the whole project for any remaining casts to v0_2 or S6_2. A test should render each bar and title under a Material theme and check three things. Nothing should throw. The bar background should equal what v0_2.i returns for the theme's Colors. The title should use the theme's h6 style with the color from v0_2.f.